In PCenterSubListAdapter, the code that puts the tapped account's default flag back after the server refuses a change is written out three times. It appears in the non-success branch of onSuccess, in onFailure and in onCancelled. Each copy toggles the flag and refreshes the list. Keeping three copies in step is easy to get wrong. The rollback should live in one place and behave exactly as it does now.

Today, when the default-account request comes back with a non-success code, fails, or is cancelled, each callback in mNetWorkCallback toggles mAccountBean's is_default between 1 and 0 and then calls notifyDataSetChanged. In onFailure and onCancelled this happens after closeProgressDialog. In the onSuccess branch it comes before the toast of the server's msg. The three copies are identical, so I'll move them into one private method on the adapter, flipBack. The callbacks then only decide when to roll back, and the rollback itself lives in one spot.

I'm not changing what the rollback does. It still toggles instead of restoring a saved old value, which matches what the callbacks do now. The order around it also stays the same: the dialog closes first in the failure and cancel paths, and the msg toast still follows the flip in the non-success branch. The JSONException path doesn't flip now, and I'll leave it that way. Since this is a pure refactor, a test should check that after a refused change, a network failure, or a cancel, the tapped account's default flag is back to what it was before the tap and the list is refreshed.